The `bias` helper in `BiasTest` calls `gyroscopeXYZ` twice, once for x and once for y. The two components may then come from different calls, not from one reading. The helper should read both from a single reading, so the bias it computes reflects one consistent sample.

Right now `bias(AirHost host, float x)` builds its array by calling `host.call("gyroscopeXYZ")` separately for each element. It pulls `x` from the first result and `y` from the second. The comment says it wants the bias taken off "the last reading". If the extension's gyroscope function does anything per call, such as consuming a reading, advancing state or recalibrating, then the two calls are not guaranteed to describe the same reading. Even if they happen to match today, it is wasted work, and it obscures what is being measured.

The fix is to call `gyroscopeXYZ` once, keep the returned `FREObject`, and read `x` and `y` from it. That needs the `com.adobe.fre.FREObject` import. I keep the same subtractions against `x` and `0.02f`, so the values the tests compare stay the same. The existing tests that use `bias` should continue to pass unchanged. No production code needs to change.